The dialog dismiss handler reads static fields it never uses, such as SearchResultsFragment.initialIndex in the search-results branch and TabsFragment.INITIAL_TAB in the tabs branch. Its comments also name unclear methods instead of saying what they check. Drop the dead reads and make the comments say what the code actually does.

In DialogDismissListener's onDismiss, the kind-0 branch assigns SearchResultsFragment.initialIndex to a local `i`, and the default branch assigns TabsFragment.INITIAL_TAB to `i3`. Neither local is used afterward, so they are noise. The only possible effect is that reading them might trigger class initialization. I don't expect either listener to depend on that, but I'll check that these static fields have no side effects before dropping the reads. The comment on the child loop refers to an unclear R() and c1(). What the loop really does is keep the smallest position among partially visible children, with Integer.MAX_VALUE passed on if none qualifies, so the comment should say that.

The same unused reads and unclear comments turn up in ToolbarClickListener and SelectLabelsClickListener. There I'll also drop the unused MainActivity.scaleFactor read and the SearchResultsFragment import that becomes unused. Runtime behaviour should not change. Tests should confirm that dismissing still scrolls to the same position and still finishes a BrowserActivity host when no URLs are pending.